In the cart screen, typing an odd value into an item's quantity box breaks things. A lone "." or "-" crashes the screen. Values like "00", "0.0" or a negative number get saved as the item's quantity and flow into the cart total and the order. Any quantity that is not a positive number should be rejected with the existing toast and reset to 1.

Today the quantity watcher's afterTextChanged only catches two bad inputs: empty text, or text that is exactly "0". Those show the "Quentity must be greater then 0" toast and reset the box to "1". Everything else reaches Double.parseDouble(s.toString()), which runs twice, once for model.quentity and once for the row price. Partial input such as "." or "-" is not a number, so parseDouble throws NumberFormatException inside the watcher and the app probably crashes. Strings like "00", "0.0" or "-3" parse fine but are not positive. They get written to model.quentity, saved through DatabaseHandler.updateCart, and used in CartActivity.setTotal.

I'll parse the text once at the top. A failed parse counts as 0, and I'll reject anything <= 0 along with empty text. That is simpler than adding more string cases next to the existing equals("0") check, and it covers negatives and all spellings of zero. The parsed value is then reused for the model and the price, so there is only one parse. Resetting to "1" fires the watcher again with a valid value, so the total still gets recomputed. The later equals("0") check becomes redundant, but I'll leave it alone. Tests should check that ".", "-", "00", "0.0" and "-2" each show the toast and reset to 1 without crashing, and that "2.5" updates the model, the stored cart and the row total.